When a forced upgrade download is cancelled right after it starts, the cancel is sometimes ignored and the APK keeps downloading. A cancel should always stop the download, however soon after starting it comes, so users are not left with an unwanted download running.

Right now `downloadApk` sets `cancelUpdate = true`, then starts `DownloadApkThread`, whose `run` begins by setting `cancelUpdate = false`. The first assignment has no effect, because the thread always overwrites it. The worse problem is the window between `start()` and the thread actually running. If the cancel path, which probably sets `cancelUpdate` to true, fires during that window, the thread's reset wipes it out and the download carries on as if nothing was requested.

I want the flag reset to happen once, on the calling thread, before the worker exists. So `downloadApk` sets `cancelUpdate = false` ahead of `mDownloading` and the thread start, and `run` stops touching it. I keep the single flag instead of adding new state. I still need to check that `cancelUpdate` is read with proper visibility across threads, probably meaning it is volatile. A test should cancel immediately after `downloadApk` and check that no file is written and no install follows.